The new-people reward dialog (NewPeopleDialog) reads the login state and user id from SharedPreferencesUtils in a form that probably no longer builds against how that helper is exposed. It needs to compile again and keep working: request the reward only when logged in, sending the user's id as member_id.

Right now onAcceptClick reads SharedPreferencesUtils.isLogin and SharedPreferencesUtils.uid with Kotlin property syntax. It gates the /tx_task.api.php "new_people" request on the first and passes the second as member_id. The Java screens that change alongside it call SharedPreferencesUtils.getUid() as a plain static method. If the helper is a Java class with static accessors, Kotlin will not treat them as properties, so the dialog probably fails to compile. I'll call isLogin() and getUid() directly. That matches the Java callers and keeps a single access style.

The other route is to turn the helper into a Kotlin object with @JvmStatic properties. Java callers would keep working through the @JvmStatic getters such as getUid(), so this only means rewriting the helper for no gain. Behaviour stays the same: the login check still gates the request, and the same id goes out as member_id. Other Kotlin files that may read these values as properties still need a look. A test should pin down two things: when logged in, the request carries member_id equal to the stored uid, and when logged out, no request is sent.